The colour scheme exposed through ColorSchemeLocal.local is read under several different names across the UI code. Some places cast it to ThemeColors from material, others to theme.ThemeColors, and others to ChipState. That makes it unclear what type the local actually provides, and it invites a ClassCastException whenever a cast does not match what the local holds. In the curtain controls screen, the header bar save colour and the four step-border colours all read primary this way. Every reader of this scheme, the curtain controls included, should use the one real colour-scheme type.

In the curtain controls class, five places read the active colour scheme with composer.l(ColorSchemeLocal.local) and cast the result to ThemeColors, imported from material. Each then takes .primary. One of these is the colour passed to AutoShutdownSheets.HeaderBar for the save button. The other four are the border colours for the step indicators, which depend on firstStepDone, secondStepDone and thirdStepDone. The value is the same composition local that other screens read. Those screens cast it to theme.ThemeColors or theme.ChipState, so three different types describe one local. At most one of them can match the object actually stored, so the other casts are wrong or at best misleading.

The consistent target is material.Colors. The other screens touched alongside this one (ConfigTipsKt, ScheduleScreens, AutoShutdownSheets, CurtainTitleContent, HomeSwitchContent) move to it as well. I could add a plain import of material.Colors. In this file, though, I plan to drop the material.ThemeColors import and write the fully qualified material.Colors at each cast. I have not checked whether a simple name Colors is already taken here, and the qualified form avoids a clash with any other Colors. AutoShutdownSheets takes the same approach for its casts.

Only the cast type changes. The field read stays .primary, and I need to confirm that material.Colors really has primary, onSurface, background and outline, since the neighbouring files use all of them. The branching logic, the composer.c0 keys, the composer.r(false) pairing and the HeaderBar arguments and bit masks all stay exactly as they are. Once every reference is migrated, I should search the project for any remaining casts to ThemeColors or ChipState on ColorSchemeLocal.local. I also need to check that whatever provides the local actually supplies a material.Colors instance.

A test should compose the curtain controls under a provided material.Colors scheme. It should cover each step state: nothing done, the first done, the first two done, and all three done. In each state it should check that rendering succeeds without a cast failure. It should also check that the highlighted borders and the save colour equal the scheme's primary, while the other borders keep their non-primary colours, such as ColorPalette.unselectedBorderColor for the first.